The markdown code that turns a node title's markup into styled nodes refers to its pieces by inconsistent names. The helper holding the delimiter rules and the token kinds are called different things in different places. The names should be consistent so the markup code reads as one unit and parsing of node titles behaves exactly as it does today.

The tokenizer asks DelimiterRules up to two questions about each delimiter it reads. isBreakingToken decides which open delimiters the new one drops, so those can no longer close. isEmojiOpen decides whether the delimiter becomes plain text when an emoji is the innermost open delimiter. The rest of the logic stays as it is: breaking tokens come out as Token.Text and are never opened, and only the innermost open delimiter closes. I am moving the rules helper to its new name, MarkupDelimiters. That means updating both calls and the comment that names it, so the comment does not point at a name that no longer exists. I considered a typealias or a forwarding object under the old name, but that keeps two names alive, so I am renaming outright. Other callers of the old helper still need a look.

The parser has to switch from TextToken, OpenToken and CloseToken to Token.Text, Open and Close, which the tokenizer already emits. A parser test should fix the behaviour. Bold, italic and strike-through become nodes. Unclosed delimiters stay literal. Adjacent emoji merge into one with a modifier and round-trip to the raw text. A line break ends an open emoji.